ActionTask cannot reach the address form's fields by a fixed key, because the address key type only wraps a free-form name and offers no predefined keys. The form's standard fields need shared, named keys that use Stripe's billing-details identifier strings, so callers can address them consistently.

Today AddressKeys is a plain data class around one `name` string, exposed as a field through @JvmField. ActionTask expects to read a fixed set of form keys off it: personal name, additional info, address line, country, locality, subdistrict, postal code and district. None of these exist, so that code has nothing to refer to. ActionTask reaches into several other places at the same time; those get small helpers of their own.

I am adding @JvmField constants in a companion object. This keeps AddressKeys a data class, so equality still goes by `name`, and a key built elsewhere from the same string still matches. An enum would break that. Each value is a Stripe IdentifierSpec name such as "billing_details[address][postal_code]". Some pairings of constant to string are unclear, for example ADDRESS_LINE to the city and LOCALITY to line1, so those need a check against how ActionTask uses each one. A test should pin the exact string for each constant and check that each equals a freshly built key with the same name.